In the house rent/sell screen, two private helpers named initRightButton and initRightText have nothing to do with title-bar buttons. One fetches the estate's rent/sell listing info and the other shows the loading view when online. The names mislead anyone reading onCreate or reasoning about call order. They should describe what each helper actually does.

Right now onCreate calls initRightButton, which builds RequestParams with the estate id from userSession and requests the house listing info. Later it calls initRightText, which makes loadingView visible when NetworkUtils reports a network. The names look like they come from a shared title-bar pattern, but here they do something else entirely. The same misleading pair shows up in several other activities, and I'm renaming them there too. I'll call them loadRentSellCounts and showLoadingIfOnline. The "counts" part is my guess from the use of the response, so I should confirm it against the handler. I'm keeping them as private methods and not folding the code into onCreate, so the ordering stays readable.

This is a rename only, so the call order in onCreate and the bodies stay as they are. The comment above initViews names initRightText as the reader of loadingView, and it has to mention the new name or the ordering constraint becomes confusing. I still need to search this class for any other callers, such as listeners or receivers. No test should be needed beyond compiling and checking that the screen still loads and shows the loading view when online.